The token-refresh request that IRQ broadcasts sends "requestDateTime" as raw epoch milliseconds. The receiving side expects a human-readable timestamp in Japan time, down to milliseconds. Send that format so the refresh request is read correctly.

In `IRQApiService`, the token refresh builds a map holding `requestId`, `requestFrom`, `requestDateTime` and `hashedAccessToken`. It serializes the map with Gson and broadcasts it with the `jp.co.caltaza.apay.linkage.TOKEN_REFRESH` action. Today `requestDateTime` is `System.currentTimeMillis().toString()`, which is an epoch count in milliseconds. A consumer that wants a calendar timestamp in Japan time probably can't read that without converting it first. I'll format the current `Date` with the pattern yyyyMMddHHmmssSSS and set the time zone explicitly to Asia/Tokyo. If I leave out the zone, the device default applies and the value changes with the phone's time zone settings.

`SimpleDateFormat` isn't thread-safe, so I'll build a fresh instance on each call rather than sharing one. That also keeps the change small. Nothing else in the map changes, and the hash doesn't include the timestamp. A test should fix the clock or capture the broadcast extra, then check the string is 17 digits long and matches Tokyo local time, including milliseconds.